The switch-map holders still build their ordinal tables against the old names. They call `Strings2.entriesOf(...)`, and they index on `ProcessingStatus` and `UploadStatus`. The codebase now uses a single status enum, `ItemStatus`, and `Strings2` exposes its entry arrays through `values(...)`. These holders should be sized and keyed by the current types, so that status switches keep resolving to the right case numbers and don't fall through to the default branch. The case numbering and per-constant behaviour must not change.

In `EpisodeSwitchMaps`, the static initializer builds three int tables: `TRIPLE_CODES`, `SINGLE_CODES` and `PROCESSING_STATUS_CODES`. The first two are sized from `Strings2.entriesOf(3)` and `Strings2.entriesOf(2)`. Their fixed slots are filled as the comment says: position 2 maps to 1 and position 0 to 2 in the first table, and position 0 maps to 1 in the second. The status table is sized from `ProcessingStatus.values()`. It maps CREATED, PROCESSING, FAILED, COMPLETE and MODERATED to 1 through 5, each in its own try/catch on `NoSuchFieldError`. Those references now have to point at `ItemStatus` and `Strings2.values`.

I'm keeping the change to a straight rename and not reworking the tables. The code after these tables depends on the exact case numbers, and the per-constant try blocks mean a missing constant only zeroes its own slot. Replacing the tables with a direct switch would change that tolerance, which is out of scope. `ItemStatus` probably has more constants than the old `ProcessingStatus`, such as INVALID and DELETED, which `EnumSwitchMap2` maps. In this table those slots stay 0 and reach the default branch, the same way any unmapped constant already does. The table size simply follows `ItemStatus.values().length`.

Other holders need the same treatment. `EnumSwitchMap2` moves from `UploadStatus` to `ItemStatus`, keeping 1 to 7 for INVALID through DELETED. `EmptyState2` switches its hash helper to `BitUtils.hash`. Any remaining callers of the old names still need a look. A test should pin CREATED through MODERATED to 1–5 in `PROCESSING_STATUS_CODES`, check that the array length equals `ItemStatus.values().length`, and check that the `Strings2`-based tables keep their slot values.